The subtask constructors name their arguments `context`, `first` and `windowSize`. The names read like an Android context and a paging offset or page size. The values are really the parent task and a progress range. Readers are misled, and docs in a couple of places even warn that these "do not affect" requests. The parameters should be named for what they are.

In GetUserChoiceTasksTask, each of the four constructors takes an `EventBusAPIInvocationTask` or `SubTask` called `context`. Two of them also take ints called `first` and `windowSize`. All of them hand their arguments straight to the matching `SubTask` super constructor. With those names, a caller could easily think they control a paged request. Other subtasks needed Javadoc to say otherwise. The argument is the parent task, and the two ints are probably the base and top of the progress span this subtask reports into. I'll rename them to `parent`, `baseProgress` and `topProgress`. I'm keeping the signatures and the super calls the same, so no caller changes and behaviour stays as it is.

I'm not adding a new wrapper type or reordering arguments. The confusion comes only from the names, and changing types would ripple across every subtask. The same rename has to go through GetPointRankingSubTask, GetGlobalResourcePropertyTask, GetTaskStateSubTask, GetUserInfoSubTask, GetProfileSubTask, GetLocalCasePropertyValueSubTask, GetBadgesSubTask and GetGameListSubTask. In GetUserInfoSubTask and GetBadgesSubTask, the doc sentences about `first` and `windowSize` should be dropped. The `SubTask` base class probably deserves a look so its parameter names agree. Since behaviour doesn't change, a compile plus the existing progress-reporting tests is enough.